Several places in the code cast values that already have the needed type. Examples are annotation lookups in XmlMapper, a `toArray` result, and a field passed to a helper. These casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as it does today.

In XmlMapper, while walking `allFields`, the code gets each annotated field's path with `f.getAnnotation(XmlField.class)` or `f.getAnnotation(XmlNestedField.class)`, then casts the result to that same annotation type before calling `value()`. `Field.getAnnotation` is generic and returns the type of the class passed in, so each cast does nothing. It only clutters the lines and probably draws a redundant-cast warning. The fix is to drop the cast and call `value()` directly. The branch on an empty path, the node placement and the `setField` call all stay as they are.

The same cleanup runs through other files. One is a `String[]` cast on `toArray(new String[...])`, which is already typed. Another is a `VideoInfo` cast on `activity.videoInfo`. I leave the `(Context) activity` cast in place, since removing it could change which overload gets picked. Nothing changes at runtime, so no new test is needed. The existing mapping tests should still pass once the code compiles.